The account phone number and contact storage are reached through several differently named helpers. Depending on the screen it is a device-account helper, a generic account helper or an account-status object, and contacts go through a separate "database manager" class. Screens that should agree on "who is logged in" and "which contacts exist" therefore depend on different entry points, and that makes drift likely. I want the main tab screen, and every other caller, to use one consistently named account helper and one contact data manager. Login, refresh and account-switch behaviour must stay the same.

The main tab activity asks `DeviceAccountHelper` for everything about the built-in account. `clearSession` calls `syncAccountPhone`. `startLogin` checks `hasAccount` and then reads `getAccountPhone`, and treats an empty number or the text "null" in any case as missing. The refresh path finishes the activity when an initialized app has no account, and compares the current number with the saved one. The resume-after-login path re-checks the account before calling `CallSdkInitializer.initAndLogin`. When the number changes, contacts are wiped through `ContactDatabaseManager.clearAllContacts` and the P2U counters are reset.

The problem is the naming spread across the project rather than any one call. Other places get the same phone number from `AccountHelper` or `DeviceAccountHelper`, or sync it through `AccountStatus`. The dialpad uses a differently named `getPhoneNumber`. Contact lookups go through `ContactDatabaseManager`, and the device list goes through `DevicesHelper`. I am settling on `LetvAccountHelper` for the account, `ContactDataManager` for contacts and `DeviceDataManager` for devices. In this activity that means swapping the two imports and every call site onto the new names, with the same method names: `hasAccount`, `getAccountPhone`, `syncAccountPhone` and `clearAllContacts`.

I could keep the old classes as thin aliases that forward to the new ones, which would avoid touching every caller. But aliases keep several names alive for the same thing, and that is the confusion I want gone. Since the method names match, a direct rename of each caller is mechanical and easy to check. It also leaves no second path that could quietly stop agreeing. The one spot that is not purely a rename is the dialpad's local number. It moves from `getPhoneNumber` to `getAccountPhone`, so all screens read the number through the same accessor.

The edge cases are about keeping behaviour intact. The "null" text check still relies on `TextUtils.isEmpty` short-circuiting before `toLowerCase`, so a null phone must still be caught by the first condition. The account-switch reset still fires only when the current number is non-empty and differs from the saved one. Clearing contacts has to go through the new contact manager, or a switched account could see the previous user's contacts. In the resume path, an account without a phone number still goes to `startDeviceLoginWithAccount`, and only a present number logs into the SDK and shows the content again.

Beyond this file, every caller of the old names has to move in step, or the build breaks. That includes the dialog activity's device list and account read, the history item listener, the network retry manager, the contact load task, the audio and video dialog listeners, device-info updates, the login retry listener and the contact info loader. Any remaining reference to `DeviceAccountHelper`, `AccountHelper`, `AccountStatus`, `ContactDatabaseManager` or `DevicesHelper` still needs a project-wide search. Comments that name the old helpers should probably be updated as well.

A test should pin down that `startLogin` goes to device login when there is no account. It should also go to account login when the phone is empty or "null" in any casing, and otherwise store the number in `AccountPrefs`. The refresh path should finish the activity when there is no account. A changed non-empty number should clear contacts, reset the counters and save the new number. An empty or unchanged number should leave the stored data alone.